Every generated layout binding, such as the one for the map directions view, repeats the same empty executeBindings, invalidateAll, hasPendingBindings and onFieldChange overrides, plus a meaningless "0" constructor argument. We want that boilerplate gone so each binding shows only its real work.

Today ViewAcmeMapDirectionsBinding passes a literal 0 to its MapDirectionsBinding parent. It then overrides executeBindings and invalidateAll as no-ops, hasPendingBindings to return false, and onFieldChange to return false. Besides the override that holds the view model, the behaviour unique to this class is setVariable, which routes BR.viewModel to setViewModel and otherwise returns false. The same stubs appear in every sibling binding, so the noise belongs in one shared base. StartReviewFlowBinding is already moving from ViewDataBinding to a PlainLayoutBinding parent that takes only bindingComponent and root. I will assume MapDirectionsBinding and the other parents now provide those defaults and that two-argument constructor, but that still needs checking.

Here I drop the 0 from the super call, delete the four stub overrides, and keep setVariable, including its false fallback. A binding with no variables, such as ViewAcmeMapBinding, also loses setVariable, so the base must default it to false. A test should confirm that setVariable(BR.viewModel, …) still stores the model and returns true, that unknown ids return false, and that hasPendingBindings still reports false.